The start screen, like several other fragments, observes its view model through its own wrapper and live-value types (a typed callback wrapper and a mutable live value), while other screens use different but near-identical ones. The same job is done by several look-alike classes that all have to be kept in step. The start screen should observe its navigation event through the shared observer adapter and hold the event in the standard lifecycle `MutableLiveData`. Routing to the TAN list or the login screen must behave exactly as it does today.

Today `onViewCreated` registers on `StartViewModel.navigation` with a `TypedCallbackWrapper(2, new DiModuleFunction(27, this))`, bound to `getViewLifecycleOwner()`. Further down, when the database file exists, the code reads `hasConnections` and holds `viewModel.navigation` in a local typed as `MutableLiveValue` before it emits either the TAN-list or the login direction. Other fragments do the same thing with `Observer`, `LiveDataObserver` or `TypedCallbackWrapper`. Each takes an int tag plus a callback, and `ActionHistoryFragment` already uses `ObserverAdapter`. So the problem is duplication. There is nothing wrong with the start-screen logic itself.

I'll point the start screen at `ObserverAdapter` and keep the tag `2` and the `DiModuleFunction(27, this)` callback unchanged. The int probably picks how the adapter forwards the value, so I still need to check that `ObserverAdapter` treats tag 2 the way `TypedCallbackWrapper` did. The local `navigation` becomes `androidx.lifecycle.MutableLiveData`. That only compiles if `StartViewModel.navigation` is declared with that type too, so the view model has to change alongside. I could leave the local untyped or use a common supertype, but matching the field's real type keeps the emit calls plain. The now-unused `MutableLiveValue` and `TypedCallbackWrapper` imports go away.

One edge case is the comment saying the emit runs on the calling thread, straight after the load block starts. If the emit uses `setValue`, it must run on the main thread under `MutableLiveData`'s rules, so that call path needs a look. A test should pin down both routes. When the database file exists and has connections, the observer receives the TAN-list direction. When it has none, it receives the login direction. The observer should fire once per view lifecycle and not be added twice after the view is recreated.